In the coordinate striker button procedure, the X, Y and Z strings are first declared as empty strings and then reassigned from the menu state straight away. This is noisy to read and adds nothing. The strings should be declared with their menu values directly, and behaviour must not change.

Right now `execute` declares X, Y and Z as empty strings. The very next statements overwrite each one with a conditional expression. That expression checks whether the entity is a Player whose containerMenu is a `MostPowerfulThingsModMenus.MenuAccessor`. If so, it reads `getMenuState(0, "X", "")` and the same for Y and Z. Otherwise it falls back to "". The initial "" values are never read, so they are dead stores. Each conditional also already has its own "" fallback.

I'll merge each declaration into its assignment and keep the conditional expressions exactly as they are. The pattern variables `_player` and `_menu` are bound inside each ternary separately, so reusing those names three times in one method still compiles. The null-entity early return stays where it is. The code that spawns the bolts still reads the same three strings, so nothing downstream needs to change. A test would only need to confirm that the menu values and the "" fallback for a non-player or other menu are unchanged.